The shared menu library has reworked its item model, and this node context menu no longer fits it. The provider still builds its menu from the old entry, separator and clickable-item types, while the provider contract and sibling contributors now expect the reworked item types. The node context menu should be moved to the new model. It must produce the same entries as today, in the same order: view, details, opposite part, pin, reset, refresh, hint handling, presets and status. Separators, enabled states and checked states must also stay as they are, so users see no difference.

Today `buildMenu` returns a `List<MenuEntry>` and fills it with `MenuItem` objects and `SeparatorEntry` dividers. `MenuItem` is built through two constructor shapes. The short one takes a header, an icon string and a `Runnable`. The long one adds a boolean before the icon, used for the status line (`true`) and for presets (`active`). The helpers `addStatusItem` and `addPresetItems` take the same `List<MenuEntry>`. In the reworked library, `MenuItem` is now the common element type in the lists, as the other contributors' signatures show. The clickable leaf becomes `ActionMenuItem`, and the divider becomes `SeparatorItem`. This class has to follow, or it will not compile against the new `ContextMenuProvider` signature.

The direct approach is to switch the list element type to `MenuItem` everywhere, in `buildMenu` and both helpers. Every clickable entry becomes an `ActionMenuItem`, and every `SeparatorEntry` becomes a `SeparatorItem`. From how the sibling changes build it, `ActionMenuItem` always takes the boolean argument, so the old short-form calls need an explicit `false`. That keeps what I take the default to be: probably an unchecked state, since the flag appears to match the old marked/now checked idea. I could add a small local factory that hides the `false`. But the other contributors write the argument inline, so I keep it inline and consistent rather than add a helper only this class uses.

One detail needs care. The refresh entry and the show/remove-signals entry pass `null` as the icon. With the new constructor there is probably an overload whose third parameter is of another type, so a bare `null` could be ambiguous. I cast it to `(String) null` to select the string-icon constructor, which is what the old call meant. The status item passes a `null` action. That was accepted before and I keep it, since it looks like a display-only line. The places that hold an item in a local `mi` and call `setEnabled` can keep the declared type as `MenuItem`, as long as the base type still exposes `setEnabled`. That still needs a quick look in the library.

Other code also has to line up. `EntryBuilder.addEntries(node, false, list)` receives this list, so its parameter type must accept `List<MenuItem>`. The host `Resolver` path near the top of `buildMenu` may hand back a whole menu, and whatever it returns must now be the new element type. Both need checking alongside this class. Other providers and contributors, like the selection and layer menus and the modifier dialog, are moving the same way. Submenus there go from `MenuNode` to `SubMenuItem` with `addItems`. This class builds no submenus, so that part does not touch it.

The edge cases follow the existing branches. If `node` is null, an empty list comes back. If there is no other part, the opposite and pin block is skipped. The viewer-gated entries appear only when `isViewerEnabled()` is true and `viewer` is non-null. The reset entry depends on `canReset()`. The platine feature flag switches between the hint/preset block and the single status item. `addStatusItem` returns early on empty status. The preset loop relies on `Element2.PRESETS` being non-null. None of these conditions change. Only the types of the objects added change.

A test should build menus for a node in each of those configurations. It should assert the sequence of item kinds, actions versus separators, and headers in order. It should check that the hint, handle and preset items take their enabled state from `hasFlag((byte) 2)`. It should also check that the status item and active presets carry the boolean as `true`, while the other actions carry `false`. Finally, it should check that the refresh and signals entries carry no icon, and that invoking actions still calls `reset`, `select`, `open`, `openWith` and `setShown` as before.